In the language picker screen, the click handler for a language row has a misspelled name, and inside it a local variable reuses the name of the activity's language list while actually holding one item. Both make the code misleading to read. Fix the names without changing behaviour.

Today `initRecyclerView` passes `::handClickItemLanguage` to `LanguageAdapter`, and that handler declares a local `val listLanguage` holding a single entry from `this.listLanguage?.get(position)`. The shadowing forces the `this.` qualifier and makes later reads such as `listLanguage?.language` look like they act on the whole list. The "hand" prefix reads as a typo for "handle". I rename the function to `handleClickItemLanguage` and the local to `languageItem`. With the local no longer shadowing, I can drop the `this.` qualifier and read the property directly.

Since the function is private and only referenced by the method reference in `initRecyclerView`, that is the one other spot to update. The saved preference keys "language" and "name_language" and the values written stay exactly as before, so this is purely a readability change. A test, if any, should pin down that tapping a row still saves the same language and name under those keys.